In the file-explore screen, the fragment's loader field is named `presenter5`. The name says neither what the object is nor what it does, since the field holds a FileListLoader. The sibling document-list fragment has the same problem with a `presenter4` field holding a NoOpLoader, and it reuses one name, `fileCategories`, for both a repository field and a local list. These numbered or misleading names make lifecycle code such as restarts on resume, destroy on view creation and wiring the listener hard to follow. The fields and locals should carry names that describe their role. Behaviour must not change.

ExploreFragment keeps a FileListLoader in a public field called `presenter5`. The fragment uses it in many places. It creates it in `b()` and points its `view` back at itself. In `a()` it calls `destroy()` on it before inflating the layout, then asks it for `buildFileItems(hostContext)` to feed the SectionAdapter. It clears `paused` and `initialized` on it when restarting after a stop. `onPause()` rebuilds the adapter items from `AppUtils.appContext`. When a DocFilesFragment opens, its `listener` is set to that fragment. The object is a loader, not a presenter, and the number suffix tells the reader nothing. I want the field named `loader` so that each of these call sites reads as what it does.

The fix is a plain rename of the field and every place it is used. I'm not extracting a presenter abstraction or changing the loader's lifecycle. The comments around restart-once-per-stop, the item order in the grid, and the listener always pointing at the newest DocFilesFragment stay exactly as they are. I'm renaming, not restructuring, so the logic they describe must remain the same. The local `fileListLoader` in the restart branch is already descriptive, so it stays. It simply takes its value from `loader`.

The field is public, so anything outside this class that touches `presenter5` also has to follow. That probably includes code that reaches the loader directly, and it still needs a project-wide search before I'm done. DocFilesFragment gets the same treatment in parallel. Its `presenter4` NoOpLoader becomes `loader`. In `onLoaded()` and `onPause()` the local list that shadows the `fileCategories` repository field becomes `documents`. That removes the confusing `this.fileCategories.documentFiles` reads next to an unqualified `fileCategories` local. There the rename has to be complete inside each method. If one use is missed, the code either fails to compile or, worse, silently binds to the field instead of the local. I'll check that the null/empty check and the `addAll` both use the new local.

No behaviour changes, so a test only needs to confirm that things stay as they were. The explore grid should still get its four items in the documented order. Resuming after a stop should still restart loading at most once. Opening a document category should still set the loader's listener to the new DocFilesFragment. A clean compile with no remaining references to the old names covers most of the risk.